The announcement detail screen shows its HTML content in a WebView, but resources the HTML refers to by relative path, such as bundled stylesheets, fonts or images from the app's assets, do not load. The announcement should render with those assets.

Right now both the factory and the update lambda of the AndroidView call loadData with parsedHtml and a "text/html; charset=utf-8" MIME type. loadData gives the document no usable origin, so any relative reference in the parsed HTML has nothing to resolve against. Local asset files then fail to load, and the announcement probably renders unstyled or with broken images. Switching to loadDataWithBaseURL with "file:///android_asset/" as the base lets relative paths resolve into the assets folder. The charset is dropped from the MIME string while the encoding argument stays "UTF-8", so non-ASCII text should still decode correctly. I pass null for the history URL because this view doesn't navigate.

The factory and update calls must stay the same, or a recomposition would reload the content without the base and break the assets again. Whatever produces parsedHtml probably needs to emit asset-relative references, and the matching asset files have to exist. Both of those still need a look. A test should check that an announcement with non-ASCII text and an asset-referenced stylesheet renders correctly, both on first display and after the content updates.